The base fragment has changed how subclasses hand it their view model, so the offices screen no longer matches that contract. It needs to conform again while still using its own OfficesViewModel type internally, and its list updates should go through the shared recycler helper.

Today OfficesFragment overrides a `viewModel` property from BaseFragment using Koin's `by viewModel()` delegate, typed as OfficesViewModel. BaseFragment now expects subclasses to implement a `getViewModel()` function returning BaseViewModel. That means the property override no longer has anything to override. I could declare the override with the base type, but then every call into OfficesViewModel-specific members would need a cast. Instead I keep a private, lazily delegated `viewModel` of the concrete type and have `getViewModel()` return it. The base class sees a BaseViewModel, and the fragment keeps full typed access. Because the Koin delegate is lazy, the first call to `getViewModel()` from BaseFragment creates the instance. That should behave the same as reading the old property.

I'm also importing the shared `setItems` recycler extension. I'll probably use it to feed `officesAdapter`, but its exact signature still needs a look. Other fragments that override `viewModel` probably need the same treatment. A test should confirm the screen still gets the same view model instance and populates the offices list.